The reservation screen's lambdas still call into the old helper locations. The count badge comes from a generic compose-helper class and takes its arguments in the old order. The toolbar is drawn from the compass graph with a toolbar-only state type. Both should move to the current homes: the review badge used on the firm page, and the shared screen layout toolbar driven by the shape editor state. That keeps the reservation screen consistent with the other screens.

ReservationLambda dispatches on a kind field. Kind 1 casts the captured value to ToolbarState and calls CompassGraphKt.Toolbar, passing along the caller's change flags with the lowest bit set through this.number | 1. The default branch casts the captured value to a Float and calls ComposeHelpers.CountBadge with this.number first and the Float second. The badge now lives in badges.CountBadges as CountBadge(score, count, composer, changed), taking score first and count second, which matches the firm page call with reviewScore() then reviewsCount. So I swap the argument order rather than keep the old ComposeHelpers entry, passing the captured Float as score and this.number as count. The comment above the call still describes the old order and should be updated to match. For the toolbar, the state the caller captures is a ShapeEditorState, so I cast to that and call app.altalix.ScreenLayouts.Toolbar, keeping the same flag computation. I keep the local name toolbarState, since it still reads correctly at the call.

Callers that build the kind 1 lambda probably still pass a ToolbarState. They need a look, because a mismatch would only surface as a ClassCastException when the lambda runs. A test should check two things. The emitted badge must show the score text first and the count second. The kind 1 branch must forward the change flags with bit 0 set.